Settings activities apply their status-bar treatment through a helper whose class and method names (f_2.D) give no hint of what they do. Callers should read as what they do, making a transparent status bar, so the window-setup code can be understood and maintained without tracing into the helper.

On API 21 and up, SettingChooseActivity sets system UI visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls f_2.D(getWindow()) followed by a_2.z(getWindow()). From the surrounding setup, the f_2 call probably makes the status bar transparent, but nothing in the name says so. I am renaming the class to TransparentStatusBar and the method to apply, keeping the same package and the same Window argument, so behaviour should stay the same and only the name changes. I am leaving a_2.z alone for now because its purpose is not as clear to me, and guessing at a name would mislead.

Every caller has to move together or the build breaks. CardManager uses the fully qualified name, FreeStyleSettingActivity imports it, and other callers probably exist, so I need a project-wide search for f_2. A compile of all callers is the real check. Beyond that, a screen check on an API 21+ device should confirm the status bar looks unchanged.